The home screen tests find the trash and remove buttons by walking the view tree. The shortcut test takes the view that follows the top-left tile in its row and clicks that view's first child. The widget test gathers every ImageView on the edited page and clicks the second one. Both break as soon as a layout's order or nesting changes, and neither checks that it found the intended button. I want these tests to reach the top-left tile's trash and the bottom-left slot's remove button directly and reliably, so that a layout tweak cannot make them click the wrong thing.

Right now the shortcut test, shortcutIsAddedFromTheOptionsLaunchedMovedToAnotherPageAndThrownAway, gets the FragmentShortcutsBinding of the editor's child page and takes shortcutTile1 from it. It treats the tile's parent as a row, takes the sibling right after the tile, casts that to a ViewGroup and clicks its child at index 0. The widget test does a similar thing. It loops over the direct children of the edited page's root, keeps the ones that are ImageView, and clicks remove.get(1) on the assumption that the second one belongs to the bottom-left agenda slot. Both tests rely on the exact sibling order and nesting depth of the layouts. Neither has a handle that actually names the button.

The cause is that these buttons have no id, so the generated binding has no public field for them. Since they carry bindings, data binding probably still keeps a reference to each one in a private field named mboundView plus its index. That is the one stable thing that ties to the view itself rather than to where it sits in the tree. So I plan a small static helper, boundView(ViewDataBinding, int). It reads that declared field by reflection, makes it accessible and returns it as a View. The index for the top-left tile's trash looks like 3 and for the bottom-left slot's remove button 9. Those numbers still need checking against the generated binding classes before I trust them.

I could give the buttons ids instead. That changes production layouts only to serve tests, though, and other files in this round appear to use the same mboundView approach for the media screens. Keeping the test side consistent seems better. Finding a child by content description or by drawable would also work, but it is fragile in its own way and still searches the tree. The reflection helper fails loudly with NoSuchFieldException if the field disappears, which is the signal I want. Both test methods therefore need to declare throws Exception.

The field names depend on how the binding compiler numbers the views. If someone inserts a new bound view earlier in the layout, the indices shift and the test could click a different view without complaint. To catch at least part of that in the widget test, I'll assert that the remove button isShown() before clicking it. The existing follow-up assertion also stays: fourth.isPositionAvailable(WidgetPosition.BOTTOM_LEFT) confirms the right slot was emptied. The shortcut test is already guarded by assertTrue(second.isPageEmpty()) after the click, so a wrong index would fail there.

In the widget test I'll fetch the FragmentWidgetsBinding once, as slots, and reuse it later for the drop onto widget2Overlay instead of calling DataBindingUtil.getBinding a second time. The ImageView import and the list-collection code are no longer needed. A ViewDataBinding import and a java.lang.reflect.Field import come in. ArrayList and List are probably still used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

What the tests should pin down stays the same. Throwing the shortcut away on the second page leaves that page empty. Removing the bottom-left widget frees that position. Dropping the fuel widget there places a FUEL widget while the top-left widget keeps its SMALL size. The new isShown() check adds that the button found is actually visible to a user in edit mode.